The emergency screens type their observable UI state with the opaque names njl and njn rather than the standard kotlinx.coroutines StateFlow and MutableStateFlow. Readers cannot tell what these fields are. The state holders should carry their real flow types across the UI-data classes, lambdas and screen helpers, so the code is readable.

In ButtonContentLambda, the question-screen branch reads QuestionScreenUiData.state into a local typed as njl and passes it to QuestionScreenContent.Content. That local only exists to forward the flow. Once QuestionScreenUiData declares state as StateFlow, the local needs to match. I'll type it as StateFlow, add the kotlinx.coroutines.flow.StateFlow import, and drop the njl import, which nothing else in this file seems to use. The semantics lambda and the padding cast stay untouched.

The rename doesn't work piecemeal. Every producer and consumer of these fields has to move together, or the casts and field types won't line up. That includes EndEmergencyUiData, FallbackContactsScreenUiData, RetryScreenUiData.closeRequests, the session manager's stateSource, ThemedInvoker, NavigationLambda2 and ButtonActionLambda. Mutable holders such as notifyUiData become MutableStateFlow instead. Content's parameter type probably needs a look too. Behaviour should be unchanged, so existing question-screen rendering tests should pass as they are, and a successful compile is the main check.